ActorScript exposes the same actor under several names: `glActor`, `view` and `actor`. Scene code mixes them freely, and that makes it hard to read and easy to get wrong. Scripts should reach their actor through one accessor, `actor`, everywhere. BenchSleepScene2's depth handling needs to follow that convention.

BenchSleepScene2 sets grandpa's pseudo-depth in two places. In onStart it sets `scriptA.glActor.setPseudoZ(Float.NaN)`. In thinkingA a queued callback calls `s.glActor.setPseudoZ(scriptB.actor.worldZ + 1f)`. So the depth is written through `glActor`, while in the same callback grandma's depth is read through `actor`. Both names appear to refer to the same actor, since the scenes treat them as one. I am standardising on `actor` across the scripts, so both calls here should use `actor` and call `setPseudoZ` as they do now. I'm keeping the function call rather than assigning `pseudoZ` directly, as BenchSleepScene does, because that keeps this rename purely mechanical.

The behaviour has to stay exactly the same. NaN still switches the fixed depth off on start. The +1 offset is still read when the callback runs, not when it is queued, so grandpa keeps following grandma if she moves. Other scenes and ScriptHuman need the same rename, and the old accessors can only be dropped once nothing refers to them. I still need to check that `actor` on every script type exposes `setPseudoZ`. A test should confirm that after a think, grandpa's pseudo-depth equals grandma's worldZ plus 1.